Two subtitle problems need fixing. The API key typed into the subtitle sign-in dialog is thrown away, so the user's own key is never used. Downloaded subtitle text also loses its line breaks, so SRT cue numbers, timings and lines run together and cannot be parsed or shown.

Right now `setApiKey` has an empty body, and a comment says the key is fixed and the argument is ignored. Whatever the settings screen passes in, `getApiKey` and calls like the `infos/formats` GET keep sending the built-in value. I'll make the setter store the argument in `apiKey` and reword the comment on the formats request so it no longer calls the field fixed. Callers that already pass the user's key probably need no change, but I'll check where the setter is called.

In `netSubtitleFunction`, the read loop appends each `readLine` result with nothing between lines. That is harmless for JSON but destroys SRT structure. I'll append "\n" after every line instead of switching to a char-buffer copy, because the rest of the code already uses a line reader. One catch is that a non-empty body always ends with a newline, even if the server's response did not. JSON callers should tolerate that, but it is worth checking. A test should sign in through the dialog with a typed key against the stub server and confirm that a fetched SRT keeps its line breaks.